Several files import okio's Path and kotlinx.coroutines' Mutex under local aliases (FilePath, AsyncLock) rather than their real names. Readers have to translate the aliases back to the library types, and searching for Path or Mutex misses these uses. I want these types referred to by their actual names across the affected files, with no change in behaviour. Signatures such as file(index) and isNotClassFile(path) should still use the same underlying types.

Right now SessionHelper imports okio.Path as FilePath and kotlinx.coroutines.sync.Mutex as AsyncLock. It uses AsyncLock in the casts of cache inside runLock and awaitAndCollect, where it then locks the mutex. It uses FilePath as the return type of file(index) and in the cast of the StoreEntry files entry. SubtitleDefaults does the same thing with FilePath in isNotClassFile. The aliases add nothing. They only hide which library type is in play, and they are inconsistent with any code that uses the plain names.

The fix is to drop the "as" clauses and replace each alias use with Path or Mutex. I could keep the aliases and just document them, but that still leaves grep and IDE navigation split across two names, so removing them is cleaner. Since an import alias is purely a compile-time rename, the public signatures resolve to the same types and callers see nothing change.

The real edge case is name clashes. Before dropping FilePath I need to check that nothing else named Path is imported or declared in each file, such as java.nio.file.Path or a local class. Otherwise the plain name becomes ambiguous or silently binds to the wrong type. The same check applies to Mutex. The import of sync.AsyncLocks stays, and it is a different symbol from the AsyncLock alias. The other files that use these aliases need the same edit. There is no logic change, so existing tests around file(), runLock and awaitAndCollect just need to compile and pass. A successful build is the main check.